The abstract base class for character sources is called `Context`. That name says nothing about what it is, and it is easy to confuse with unrelated "context" concepts. It should be renamed so the name describes a source of characters. Every subclass and every use must follow, and behaviour must not change.

`MarkableReader` extends `Context` and keeps a `Context source` field. Its `init` and `setSource` methods both take a `Context`. The base class's own doc comment calls it "A source of characters", so the name `CharSource` fits the documented meaning. I'm doing a pure rename rather than adding an alias subclass or interface next to `Context`. Two names for one type would leave the confusion in place. The rename only touches type names, so the buffering, mark/reset and line-offset logic stays as it is.

Other code has to change in the same step, or the build breaks. `UtfStreamReader` extends the class. `LinkExtractor` overrides `setSource`, and its parameter type must match the new signature or it stops being an override. `SyncTask` casts queue elements to the type. I still need to search the project for any other references, including comments and javadoc. A test only needs the project to compile and the existing reader tests to pass unchanged.